The launcher's file-check test only covers the missing-OBB case, where the Wi-Fi download dialog appears. Nothing checks the other half. Once the expected OBB file is present, the check should go to the game activity and store that file's path as DOWNLOAD_PATH. Without that, a regression in the success path would go unnoticed.

The test in LauncherTest already starts StartActivity and waits for the dialog. It then asserts that ShowWiFiDialog and SPWFileCheckActivity were started and that DOWNLOAD_PATH in the "userData" preferences is still empty. That leaves the path where the file check finds the OBB and hands off to Unity untested. I want to extend the same test and not write a second one, because the setup (Device.ready, start, waitDialog) is costly. Running the check a second time on the same activity also shows that it re-evaluates and does not cache the first failure.

I create main.4.jp.miroro.obb in Device.obbDir() with GameServer.sparse at 859350999 bytes. The size probably has to match what the checker expects, and a sparse file avoids writing real data. Then I call start.startFileCheck() and wait for device.top() to be a UnityPlayerActivity, with the same 30000 ms bound as before. Last, I assert that DOWNLOAD_PATH resolves to the OBB's path. Comparing the stored value through new File(...).getPath() keeps small formatting differences from causing a false failure.